The registration screen does not work against the standard AndroidX Fragment, Material and Firebase APIs. Its overrides and calls use short names whose meaning is unclear, such as i0, C0, u().D0(), C(), I(), L(), Snackbar.W(...).M() and analytics.a(...). As a result the screen probably never inflates its layout, never cleans up when stopped, and cannot return to the previous screen after a successful sign-up. The screen should show its form, display validation and connection errors, record the sign-up analytics event, show a snackbar when needed, and go back once registration succeeds.

Right now RegisterFragment overrides i0 to inflate fragment_register and bind its views, and overrides C0 to remove redirectRunnable from the handler and reset registrationSuccess. Neither name matches a documented Fragment lifecycle method. If the framework never calls them, the view is probably never created and the pending redirect is never cancelled. Inside the class the helper calls are just as unclear. u().D0() is meant to leave the screen after success, C() supplies resources for decoding icono_ok, I(...) turns string ids into messages, and L() plus Snackbar.W(...).M() show a message on the root view. The sign-up event goes through MainActivity.analytics.a("sign_up", eventParams).

The cause is simple: these identifiers do not line up with the public API the project builds against. The fix is to use the real names. onCreateView and onStop become the overrides. getFragmentManager().popBackStack() does the redirect, getResources() and getString() handle resources, and getView() with Snackbar.make(...).show() shows the message. analytics.logEvent records the event. I could add local helper methods or adapters that keep the short names, but that would leave the lifecycle overrides unreachable and keep the code hard to read. Direct renaming is the simplest approach that makes the framework call the overrides. It also matches how the neighbouring fragments are being fixed. LoginFragment moves to the GoogleSignIn, GoogleSignInClient, Task and ApiException types. CalendarFragment moves to onCreate, onCreateView, setArguments, show, Gson and TypeToken. WateringScheduleFragment moves to onCreate and onCreateView.

Behaviour should otherwise stay as it is. The getView() null check still guards the snackbar, and the -1 duration argument stays. The validation flow keeps incrementing failCount for a bad email or password, and the connection error still goes through showErrorAndReenable. One edge case is the redirect firing after the fragment has detached, because getFragmentManager() could then be null. Moving the cleanup into onStop means the callback is removed before that can happen, and the registrationSuccess flag still guards the pop. Other call sites in the remaining files probably need the same review.

Tests should cover several things. The inflated view must contain the form container, with the success container hidden. Invalid email or password input must set the expected string resources as errors on the TextInputLayouts. A "created" response must log "sign_up" with the method parameter and swap the containers. Once the redirect runnable runs after success, the back stack must be popped. Stopping the fragment before that point must cancel the redirect and clear registrationSuccess.